The screens that open GeneralGameListActivity pass the list type as bare numbers (1200 to 1206), and the activity branches on those same literals. Nothing ties the sender to the receiver, so a mistyped number silently opens the wrong list. Give the game types names.

In RecommendAdapter, the group header click sends game_type 1204 for the recommend list and 1200 for the new-game list. Each click also passes the list it already holds through game_list. RecommendFragment, ClassifyAdapter and SpecialTopicsListAdapter send other literals. GeneralGameListActivity compares mGameType against the same numbers in initView, reqAppList and its refresh handling. Any type not listed in reqAppList sends no request, so one wrong digit gives an empty screen and no error. I want named constants in a ProtocolListener.GAMES_TYPE holder: NEW, WEB, ADV_RECOMMEND, NECESSARY, RECOMMEND, CLASSIFY and SPECIAL_TOPICS. Every sender and every check on the receiving side should use them. I prefer this to an enum because the intent extra stays a plain int and existing getIntExtra reads keep working.

The constants must keep the exact current values (1200 to 1206). Files that did not import ProtocolListener before need that import. The comment in reqAppList should describe the types by name instead of by number. A test should check that each constant equals its old literal. It should also check that tapping position 0 and position 1 in this adapter starts the activity with RECOMMEND_GAMES_TYPE and NEW_GAMES_TYPE, and that the right game_list goes with each.